Two bindings in ina, s(yaa) and p(ahmo, yje), are declared to return Object and throw UnsupportedOperationException when called. The creation fragment component reads them, as bC and bt, so anything that depends on them fails. They should build real, typed objects so that component can be wired.

At present ina.s and ina.p both return Object and throw, with comments saying no reader names their types. That is no longer true. CreationFragmentComponent.bC is read by zhk.t and zhk.u as an ActivityHelper. CreationFragmentComponent.bt is read by zhk.p as a yja. I'll give s the return type ActivityHelper and have it construct one from its yaa. I'll give p the return type yja and have it construct one from ahmo and yje, changing each comment to name its reader. This matches how the neighbouring bindings in izf, jkm, iuj and irj are being resolved. The return type stays what the readers expect, so no cast is needed at the call sites.

This depends on ActivityHelper having a constructor that takes a yaa and yja having one that takes ahmo and yje. I still need to check both, and add the constructors if they are missing. The other bindings in ina still throw and stay as they are. A test should call ina.s and ina.p and check that each returns a non-null object of the named type without throwing.